When the user taps Next on the confirm-deposit-opening screen, the deposit draft is requested with the contact email as its third argument. The draft belongs to the checkout process that just ran, so it should be requested for that checkout's process id. The values should still be read when the button is tapped, not cached when the screen is set up. Otherwise the draft may not be tied to the right payment process.

Right now the nextButton click handler calls confirmViewModel.postDraft with the source instrument (intentData), the target instrument (loadingState) and paymentFlowViewModel.getContactEmail(). The draft should instead be requested for the checkout's process. PaymentFlowViewModel exposes processId, documented as the process id of the last checkout that the deposit draft is requested for. It reads paymentFlowUseCase.checkoutId through a getter. I read it inside the click listener, as the existing comment requires, so a checkout that finishes after setup is still picked up. processId is a nullable String. That means postDraft's third parameter has to accept String?, and the confirm view model should decide what to do when no checkout has happened yet. That still needs a look. Email handling in postDraft probably has to go or move.

This file also needs its imports updated. ModelState now comes from validation.ValidationResult, and the binding type is app.ui.binding5.ConfirmDepositOpeningBinding under the old alias, matching the same moves in sibling files. A test should check that tapping Next passes the current intentData, loadingState and checkoutId values at click time, and should cover a null process id.